Our adapters still cast every findViewById result by hand, as in (TextView) view.findViewById(...), (Button) view.findViewById(...) and so on. This happens in AppListListAdapter's cart summary setup, its ViewHolder and its price-before-discount view, and the same pattern runs through the other list and recycler adapters. Since findViewById became generic, these casts are redundant. Lint flags them, and they add clutter to every ViewHolder. Please drop the explicit casts across the adapters so the lookups rely on type inference from the declared field or variable type. Behaviour should not change at all.

In AppListListAdapter the constructor fetches numItemView, totalCartView and seeCartView from cartSummaryLayout and casts each one to TextView. The ViewHolder constructor does the same for image, titleText, detailText, cartLayout, qtyText, minusButton, plusButton and buyButton. Inside the getView path, priceBeforeDiscountView is cast as well. All of these targets already carry a declared type, either a field of the adapter or of ViewHolder, or a typed local, so with the generic findViewById signature the compiler infers the type parameter from the assignment target. That makes the casts pure noise.

I'll simply delete the casts and leave the assignments as they are. I could instead pass explicit type witnesses, or move the lookups into a helper, but that adds ceremony for no gain. Plain inference is the idiomatic form. The runtime behaviour is identical, because the generic method still performs an unchecked cast. A mismatch between the layout XML and the declared type still throws ClassCastException at the same point. The only difference is that the cast no longer appears in our source. One case I want to check is a view passed straight into an argument instead of being assigned. There inference can land on View and break overload resolution. Every site here assigns directly, so that doesn't come up. The Utility.changeTextColorFont calls receive the already-typed fields, so they're fine.

The same cleanup belongs in the sibling adapters: AppListListDetailAdapter, ItemProductVariantAdapter, CartItemAdapter, CartHeaderItemAdapter, ItemCourrierServiceAdapter, DriverInfoWaitingAdapter, PartnerInfoSalesAdapter, PartnerInfoProductAdapter, and probably other classes with the same pattern. I should also check that the compile SDK is at least API 26, where findViewById became generic, or this won't compile. There's no new logic to test. A clean build with the lint warnings gone, plus the existing adapter or UI tests inflating each row layout, is enough to pin down that nothing regressed.